The Realm proxy classes carry Javadoc and inline comments that no longer match the code. Some name placeholder identifiers, such as "c", "objectContext.a()" and "builder.a", instead of the real calls. A few also wrap calls in casts that add nothing. I want the comments to describe what actually happens, such as the other-thread check, the clear call in the finally block and the null-link builder call, and the redundant casts dropped. Readers should not have to guess what a cryptic name refers to.

In the copyOrUpdate of the favorite-question proxy, the Javadoc says it throws for a Realm "whose c differs". That means nothing to a reader; the check it describes rejects a Realm on another thread. The inline comment in the try/finally says the finally block runs "objectContext.a()", but the finally block calls objectContext.clear(). The update Javadoc refers to "the one-argument builder.a" for a null question, and the call it means is builder.addNull on the link column. I'll reword all three to use the real behaviour and the real method names. I'm not adding new claims.

The `cache.put(object, (RealmObjectProxy) realmObject)` cast is redundant because realmObject is already a proxy by this point, so I'll drop it. That is purely cosmetic. The same stale wording and redundant casts appear in the key-value, test-history, last-test and question proxies, where cache.get casts to CacheData, setAnsweredQuestionList((RealmList) null) and the TestRecord cast on copyOrUpdate results should go too. I'll fix those together so the generated-style classes stay consistent. The proxy interface Javadoc should say SectionItem rather than Question, and I'll fix a mismatched parser comment as well. Behaviour doesn't change. The test is simply that everything still compiles without warnings about the removed casts and the existing copy and update tests keep passing.